The merchant-registration screens for bank info, identity, register, check-result and equipment purchase each post to a hard-coded certification-server address, and those addresses don't even agree with each other. Because of this, the app can't be pointed at a different or local server for testing: the other service URLs follow the configured server, but these calls never do. All of these screens should use the one shared, configurable certification-server address.

Right now `BankInfoActivity` posts its bank lookup, branch list and bank list requests to a literal URL ending in fastAutoMerServer. The sibling activities do the same, but several of them use a different host or path. `AppConfig` is gaining a setting that rewrites the host of every `AppData` service URL, including `CERTIF_URL`, at startup. That rewrite only helps callers that read the field, so these literals would keep going to their fixed hosts no matter what is configured. The fix is to import `AppData` and pass `AppData.CERTIF_URL` to `RequestManager.post` everywhere.

I'm reading the static field at call time, not copying it into a local constant. That way the value rewritten in `onCreate` is the one actually used. Putting a constant in each activity would bring the problem straight back. One thing still needs a look: whether `CERTIF_URL`'s path matches what each of these endpoints expects, because the old literals used different paths. The request bodies, listeners and other arguments stay as they are. A test should set the server property, start the app, and check that requests from each of these screens reach the overridden host with `CERTIF_URL`'s path. Without the property, they should go to `CERTIF_URL`'s default value.